The click handlers for changing the password, logging out and requesting a forgotten-password reset still build their API service through the old `ApiClient.createService` entry point. The other code has moved to the renamed client factory, so these three call sites no longer line up with it. They should use the current factory and keep the same 60-second timeout and the same response handling. Then the file compiles and behaves as before.

In `ClickAction`, three branches start a network request. The password change on `pwdVM`, the logout on a `RequestViewModel`, and the forgot-password request on `forgotPasswordA` each set `pageState` to `LoadingState.DISPLAY_LOADING`. Each then passes `ApiClient.createService(ApiService::class.java, 60L)` plus a call into `observeResponse` with its handler pair. The client's factory is now called `create`, and the nearby files are being moved over to the current names of the base classes and dialog model. So these three callers have to follow, or they stop resolving.

I keep the fix to the name only. The arguments stay `ApiService::class.java` and `60L`, and the handlers stay as they are: `ResponseHandler`, `SwitchLambda`, `UiCallbackLambda` and `CallbackDispatcher`, with their existing case numbers. That keeps behaviour the same. I could add a deprecated `createService` alias, but that would leave two names for one thing, so I'd rather switch the callers. Other places in the project that still call `createService` probably need the same rename and should be searched for. A test should check that each of the three actions still shows loading first, sends the request through the 60-second service, and routes the result to the same handler cases.